The shared dispatch class on the onboarding screen routes its fixed-flag kinds to composables with unclear names. Kind 3 calls EmptyCardAlt and kind 4 calls EmptyCard. These are really the swipe-to-dismiss backgrounds for the end-to-start and start-to-end directions. The intro and about-section calls are also loose top-level references. Other code is moving to clearer names and grouped holders. This class should follow that move so it compiles against the new names and a reader can tell what each kind draws. Behaviour must not change.

OnBoardingDispatchFunction switches on `kind`. Kinds 0 through 4 (and 15, per the comment) ignore the incoming changed flags and call a composable with `updateChangedFlags(1)`. Today those calls go straight to top-level functions. Kind 0 calls OnBoardingIntroContent, kind 2 calls AboutSection from the settings screen, kind 3 calls EmptyCardAlt and kind 4 calls EmptyCard. The card names say nothing about what these slots draw. The tasks-screen code is being reorganised. Swipe backgrounds now sit under SwipeBackgrounds, which the color swatch content already imports. Other tasks-screen singletons and actions are being renamed to TasksScreenComposableSingletons and TasksNavigationAction.

I'm routing kinds 3 and 4 through SwipeBackgrounds.endToStartBackground and startToEndBackground. The mapping must stay exact: EmptyCardAlt becomes end-to-start and EmptyCard becomes start-to-end. Swapping them would show the wrong background for each swipe direction. I still need to confirm that mapping against the call sites that pick a kind for each dismiss direction. For kinds 0 and 2, I'm sending intro and about through an OnBoardingComposableCalls holder. That lets this file stop importing the settings screen directly. The three old imports go and only SwipeBackgrounds remains.

The forced flag value of 1 stays the same. So does the `p1 as Composer` / `p2 as Int` casting. Kind 1 and the coroutine-context string kinds, such as 5, need no changes. A test should render each of kinds 0, 2, 3 and 4 and check that the expected composable appears. The check that matters most is that kind 3 draws the end-to-start background and kind 4 draws the start-to-end one.